A ping that fails today is not reported as a failure. When the latency measurement resumes the ping coroutine with an error, the error is quietly treated as a latency value and passed along with the server. Ping failures should surface as exceptions to whoever is waiting on the ping, so that a broken server is never mistaken for a measured one. Pinging should also go through the ping repository instead of the old pinger.

Right now PingCoroutine at label 0 calls owner.pinger.measureLatency with this frame as its continuation. At label 1 it does nothing, on the assumption that o holds the latency. If the measurement resumes with a failed Result, that failure object falls through and gets paired with the server as though it were a latency. I'm moving the call over to owner.pingRepository. Since measureLatency is a suspend function, I invoke it through a cast function reference so that this frame is passed as the continuation, the way compiled code does it. SpeedTestContinuation does the same for findBestServer. The timeout stays at 6000, now passed as a Long.

On resume at label 1 I check whether o is Result.Failure and rethrow its exception. Result.Failure is internal, so the check needs the invisible-member suppressions. The rethrow is better than unwrapping through some helper because it keeps the frame's existing pattern intact. PingAllCoroutine needs the same check before it casts o to the list of pairs. A test should resume the ping with a failure and confirm the exception propagates. It should also confirm that a successful latency still arrives paired with its server.